Response handlers in the HTTP layer match on the request lifecycle status using bare integers: 1 for start, 2 for a reply, 3 for a network error, and 5 where a finish is handled. The same numbers are repeated across many activities and fragments, including the phone-contacts screen. A reader has to remember what each number means, and a typo goes unnoticed. The handlers should refer to these states by name, using the status definitions the HTTP config already provides, so each case reads as what it is. Behaviour must stay exactly the same.

In the phone-contacts activity, the response handler branches on event.type (401, 409, 206) and then switches on event.status with literal cases. The comment there explains the meaning: 1 marks the start, 2 a reply and 3 a network error. For 401 and 409, case 3 shows the network-error toast and case 2 shows event.msg and then checks the error code. For 206, case 1 starts the loading animation, case 3 stops it and toasts, and case 2 stops it and parses the company list. Nothing is wrong at runtime. The problem is that the meaning sits in a comment and in the reader's memory instead of in the code.

I will use the named constants in ConfigUrl.Status (onStart, onSuccess, onError, and onFinish where a handler covers it) and import ConfigUrl into each file. I will not add a local enum or per-class constants, because the HTTP config already owns these values and copying them would let them drift apart. To stay valid as switch labels, the Status members must be compile-time int constants whose values equal 1, 2, 3 and 5. I still need to check that in ConfigUrl. If they are not, the switches will not compile, and the if/else handlers could silently change meaning.

The same literals appear in the forgot-password, identify-login, group, label-filter and external-contacts screens and in the study-plan and fast-experience fragments, so each of those needs the same swap. The type codes (401, 409, 206, RANDOM_FLAG offsets) are out of scope. The existing error-code conditions stay as they are. No test should need to change. A simple check would assert that each ConfigUrl.Status value equals its old integer.